The maximum test score of 20 is hard-coded as a literal in several places: the test summary fragment, the score handling in the JavaScript bridge, and the padding of totals in the test fragment. It should come from one shared definition, so the scale can be read and changed in one place without the copies drifting apart.

In TestBilanFragment, finalTotal starts at a bare 20 before the loop over questions that saves results. JavaScriptInterface.handleScore scales each raw score as score * 20 / scoreMax, pushes 20 onto globalTotal and passes 20 to handleTestScore. ImcdocTestFragment pads globalTotal with 20 until it matches testIds. All of these mean the same thing, the grading scale out of 20, but nothing ties them together. If one copy changed, the scaled scores and the totals could disagree.

I will reference a single MAX_SCORE in the existing Constants class at every site and add the import where a file lacks it. Behaviour must stay identical, so the value has to remain 20. The integer division and the scoreMax > 0 guard stay as they are. I should still grep for other bare 20s that mean a score total before calling this done. A test should check that handleScore maps score equal to scoreMax to the maximum and scoreMax of 0 to 0, and that the totals equal the constant.